In the xtProject classes, the imports for AgnettyResult and AppResponse sit at the top of the file, above org.json and android imports. They ignore the grouping every other import follows, which makes the files harder to scan and leads to noisy diffs. The goal is consistently ordered imports with no change in behaviour.

In this file, com.android.agnetty.core.AgnettyResult and com.ixrirel.elvshi.pojo.http.AppResponse sit right after the package line, ahead of the org.json and android imports. The project imports already form a block below androidx.fragment.app.Fragment. The same misplacement shows up across the other xtProject and xtProject.form classes, so it reads as one pattern, probably imports added at the top without tidying. I don't plan to rewrite whole import sections. I'll move each stray import into the existing com.* block in alphabetical position: AgnettyResult before com.ixrirel.elvshi.R, and AppResponse after AppRequest.

Nothing is added or dropped here, so the compiled output stays identical. The sibling files get the same treatment, including stray java.util and app.util imports. The check is simple: the module still compiles and nothing new shows up as an unused or duplicate import. No behavioural test is needed.